The message screen's action listener and the fragments cannot reach what they need on the activity. The three tab fragments and the presenter are private, and setMessagesByType takes an untyped list. Because of this, the code that collects selected messages across tabs and then marks them read or deletes them does not compile. These collaborators should be reachable, and the message list should be typed as message data.

Right now MyMessageActivity keeps myMessageFragment, govMessageFragment and systemMessageFragment as private lateinit properties. messagePresenter is private too. MessageActionListener reads activity.myMessageFragment and the other two tabs to gather selected items into an ArrayList<MyMsgData>, so those fields have to stop being private. I'll drop the modifier on the three fragments. For the presenter I'll add a read-only presenter getter rather than opening the lateinit var, so outside code can use it but cannot reassign it. setMessagesByType currently takes ArrayList<*>. The branches probably hand the list to a fragment's typed data or to pendingItems, which is ArrayList<MyMsgData>?. A star-projected list can't be assigned there, so I'll type the parameter as ArrayList<MyMsgData> and import MyMsgData.

The fragment side needs matching accessors, such as isCanMarkRead, which setMessagesByType already calls. The listener also needs to read selectedItems as a property. Any caller of setMessagesByType that passes a differently typed list probably needs a look. A test should check that a list with type "1" goes to the my-messages tab when it can mark items read, and into pendingItems when it can't.